On the album detail page, the content appears before the audience's rating average, vote count and comments have arrived. A user can vote or read reviews against stale or empty figures. The page should stay in its loading state until that engagement data is in.

Today the loading effect fetches the album bundle and sets errorMessage if nothing comes back or the call fails. It then clears isLoading. Only after that does it request the engagement: getAlbumAudiobookEngagement when mediaType is "audiobooks", otherwise getAlbumEngagement, both with "radio". The result fills ratingCount, the average and reviews. So the rating and review sections render with zero counts and an empty list for a moment, and a vote made in that moment is based on missing data. The cause is simply the order. The flag drops before the second request has finished.

I'll move isLoading.value = false to after the engagement runCatching, and I'll reword the comment to say the page waits for this data. Because the engagement call sits in runCatching, a failure there still reaches the reset, so loading can't stick. A test should check that isLoading stays true until the engagement values are set, and that it clears when either request fails.